ConfigManager is full of needless casts: a cast just to compare payload with null, a cast on delegate inside string concatenation, and a double cast through EngineCallback before reaching EngineOverlay. They make the code hard to read and hide the real types. The goal is simpler casts with the same behaviour.

Today the null check casts payload to InfoWindowContent only to compare it with null. The description string casts delegate to GroupedMap before concatenating it. The location handler casts payload through EngineCallback and then EngineOverlay twice before reading myLocationEnabled and calling updateMyLocation. For the null comparison and the concatenation the cast adds nothing to the result. In the location path only the EngineOverlay cast is needed to reach the member. So I drop the null-check and concatenation casts and keep just the EngineOverlay cast. The gesture detectors are being tidied the same way, where typed fields replace repeated casts. I plan no wider refactor here.

One edge case: a cast on a non-null value of the wrong type throws. Without those casts, a payload or delegate of an unexpected type would no longer fail at those points. In the location path a wrong type still fails at the EngineOverlay cast, inside the existing try. Probably these fields always hold the expected types, but I want to check their assignments. Tests should pin down that payload is still created when null. They should confirm the description still begins with "AttributeStrategy:\n  " followed by delegate. They should also check that the location reaches updateMyLocation when myLocationEnabled is set.